If the user closes the voice screen while the app is still waiting for the back end's session token, the token can still arrive and be used. The app then joins the room and posts a call notification for a call the user has already closed. A close at that point should cancel the connect completely.

Today connect() starts an asynchronous request for a token, and dismiss() probably only tears down a room that already exists. So when dismiss() runs between the two, nothing stops the reply from carrying on. The token lands, the room is joined, the state moves to ConnectionState.Connected and the voice service is started with its notification. The fix has to make the close stick. That means either cancelling the pending token job or checking, once the token comes back, whether the session was dismissed, and then dropping it. Cancelling alone is not enough if the reply is already being handled, so a guard after the token arrives is probably needed as well. I still need to check how connect() schedules the token fetch.

The test should grant the mic, call connect() and then dismiss() straight away. It then asserts two things. The state never reaches Connected within a bounded wait of 2 seconds, and the app has started no service, so no call notification goes up.